ModalSheetNavigator no longer compiles. It passes `navigationAction = intent` to the `createAndroidIntent` call on its legacy, BFF and external navigation intent factories. Those factories now name that parameter `navigationIntent`, so all three calls fail. The navigator must compile again so modal-sheet navigation keeps working.

ModalSheetNavigator has three branches. Each builds an Android intent by calling `createAndroidIntent` on a factory with `context = activity` and a named `navigationAction = intent`, then hands the result on together with `callback`. ExternalNavigationIntentFactory's `createAndroidIntent` declares its parameter as `navigationIntent`, and the legacy and BFF factories probably do the same now, so the named argument no longer resolves. I'm renaming the argument to `navigationIntent` in all three calls. I'm not changing the factories back, because other callers probably already use the new name. I'm also not switching to positional arguments, because the named form keeps the call sites readable.

There is one edge case. ExternalNavigationIntentFactory now returns `Intent?`, since the external URL parser can yield no intent. Whatever receives that result next to `callback` in the external branch needs a look to confirm it accepts a null intent. If it does not, the null case needs handling. A test should check that an external URL with no resolvable intent does not crash the navigator.